Two things go wrong on the EEPROM screen. When I tick an item and write it to the BMS, the on-screen BMS values never refresh afterwards, so I cannot confirm the write took effect without leaving and reopening the screen. Worse, when I flash a whole image (erase, normal or safe mode), the command is addressed to the battery picked in a different selector from the one beside the flash controls. With several boards on the bus, that can put the image on the wrong BMS. Writes should refresh the values, and flashing should go to the board I chose for flashing.

In the item-write path, once `_cscb` is checked and each selected struct has been handed to `_eewrite` with its address range, the routine ends with `CallSubDelayed(ba, Null, "BMSVarsUpdate")`. The target is `Null`, so the delayed call has no module to land on. `BMSVarsUpdate` is never invoked on this module, and the displayed variables stay stale after a write. The name makes clear the intent is to refresh this screen's own values once the queued writes have gone out.

I'll pass `this` as the target, so the refresh is queued against the current module. I prefer this to a direct `CallSub`. Keeping it delayed lets the click handler finish and the write commands get queued first, and that ordering is what the existing code clearly relies on. I still need to confirm that `BMSVarsUpdate` exists in this module with a signature that takes no arguments. If it doesn't, the delayed call would fail silently in the same way.

The flash section has a similar mix-up. All three branches build an `sbff` command for `_scanservice`'s `FIFOAdd`: erase with "0 80 ERASE", normal with "0 80", and safe with "26 4a" over the 74-byte copy starting at 38. Each takes the battery address from `_main._bats[...]`, indexed by `_lbmssp.getSelectedItem()`. The flash target should come from `_sbmssp`. As far as I can tell, `_lbmssp` is probably the selector used for reading or loading, so a user who reads from one board and flashes another gets the image sent to the read source. Every branch has to switch to `_sbmssp`, or erase and safe mode would still disagree with normal mode.

I considered working out the address once, before the three branches, to avoid repeating the expression. That would be tidier. But it would move the parse ahead of the `_erasecb`, `_normalflash` and `_safeflash` checks, so it would run even when none of them is checked. I'll keep the per-branch form and only change the spinner. The earlier `_setvalbyid("I2CADDR", ...)` line also indexes `_main._bats` from a spinner. It still needs a look to make sure it reads the same selector, otherwise the image would carry one address in its I2CADDR field and be sent to another.

On edge cases, `Double.parseDouble(_sbmssp.getSelectedItem())` throws if the spinner is empty or holds non-numeric text. That was equally true of `_lbmssp`, so I'm not making it worse, but the flash button should probably stay disabled while `_sbmssp` is empty. The value is also used directly as an index into `_main._bats`, so it has to match the array layout the selector was filled from. The base64 payloads and the hex start and length fields stay as they are.

A test should pick different batteries in the two selectors and check, for each of erase, normal and safe mode, that the queued `sbff` command carries the `Addr` of the battery chosen in `_sbmssp`. It should also check that the I2CADDR value in the image matches. For the write path, it should check that after the `_eewrite` calls, `BMSVarsUpdate` runs on this module and the displayed values reflect the freshly written data.